The incoming-meeting dialog no longer matches the meeting SDK's current Kotlin API. The SDK is now reached through an `instance` property. The join parameter for starting with video is named `videoOpen`, and the in-call flag on MeetingConfig is `isInCall`. The dialog should compile against the SDK again and behave the same as before: answer with camera, answer audio-only, and mark the call state while it is shown.

Right now the dialog calls JMeetingSdk.getInstance().joinMeeting in two places. The camera-answer button is only visible when liveType == 1 and passes openCamera = true. The plain answer button passes openCamera = false. Both then dismiss the dialog. show() sets MeetingConfig.inCall to true, and dismiss sets it back to false after cancelling the countdown scope. The SDK surface has been reworked into Kotlin-style names, and other callers such as MessageFragment are already moving to JMeetingSdk.instance. So these calls no longer resolve.

The fix is a rename only. I use JMeetingSdk.instance, pass videoOpen with the same boolean each button used before, and assign MeetingConfig.isInCall in show and dismiss. I'm not adding a compatibility shim like a getInstance() alias. The other call sites are switching to the property anyway, so a second entry point would just linger. The arguments stay the same: the liveId and myId fallbacks to an empty string, and the two null callbacks. I still need to confirm that JoinConfParam's positional order hasn't shifted beyond the renamed named argument. It's worth a test, or at least a manual check, that answering with camera joins with video on and the plain answer joins with it off. It should also confirm that isInCall is true while the dialog is up and false after it is dismissed.